The search-result row binding for destination selection depends on a model type called `vy`, whose accessors are `f()`, `d()`, `e()` and `b()`. From that code nobody can tell that these are the divider flag, the minimum width, the sub name and the first name. The abstract binding, the destination-select view model and this concrete binding all use that type. I want the search item type and its accessors to have descriptive names everywhere they are used. The binding's behaviour must stay exactly the same. Right now reviewing or changing this layout means guessing what each call returns.

Today `NetworkInfoItemBinding` keeps a `vy` in `info`. `setInfo` stores it, sets dirty bit 0x1 and asks for a rebind. `setVariable` casts to `vy` when the id is `y9.r0`. In `executeBindings`, when the 0x3 bits are dirty and `info` is not null, it reads `f()` into the bottom-line flag, `d()` into the minimum width, `e()` into the sub name and `b()` into the title. A true flag makes `container` VISIBLE and false makes it GONE. It then sets the title text, the subtitle's minimum width in pixels, and the subtitle text. The code works; the problem is that every one of those calls is opaque, and the comments have to explain them by letter.

The fix is a straight rename, not a wrapper or adapter. The type becomes `DestSelectSearchItem` and the accessors become `isShowDivider()`, `getMinWidth()`, `getSubName()` and `getFirstName()`. Wrapping `vy` in a second class would leave two names for the same thing, and the abstract `DestSelectSearchItemBinding` already declares `info` and the abstract `setInfo` against this type, so the parent and child must move together. I also have to update the `vy` field, setter and getter in the abstract binding. The `DestSelectViewModel` needs its `searchList` and `searchBinder` generics and their getters changed, and every place that builds or reads these items needs its imports and calls fixed. Some call sites will probably be in files I haven't opened yet, so I'll search the project for any remaining references. I'll also fix the two comments here that mention `info.f()` and `info.d()`, so they don't point at methods that no longer exist.

Nothing about behaviour should move. The null-info path stays the same: the flag is false, so the container is GONE, the minimum width is 0 and both texts are null. The dirty-flag handling and the `y9.r0` variable id stay untouched. The one risk is mapping an accessor to the wrong new name. `b()` feeds the title, so it becomes `getFirstName`. `e()` feeds the subtitle text, so it becomes `getSubName`. Swapping those two would still compile but would show the texts in the wrong views.

A test should bind an item whose divider flag is true, with a known minimum width and distinct first and sub names. It should check that `container` is VISIBLE, `titleText` shows the first name, and `subtitleText` shows the sub name with that minimum width. A second case with the flag false should check GONE. A third should bind null and check the defaults. Calling `setVariable` with `y9.r0` and a `DestSelectSearchItem` should return true, and any other id should return false.